AlbumFragment no longer compiles against the updated base group fragment and UI state model: the state it builds uses fields that no longer exist, and its item-binding override no longer matches the base class. Album screens need to build and load again.

AlbumFragment builds a UiState with finished = true and value = albums, which it hands to renderUiState, and it overrides convertItem(holder, item: Album). Other files have probably reshaped UiState and the base adapter hook, so these names no longer resolve. The state should carry the result through isSuccess, and the binding hook should become convert(holder: BaseViewHolder, item: Album?), with a nullable item. Since the body is empty, the nullable parameter costs nothing here. The bare companion object also gets explicit braces. That is cosmetic, but it keeps the declaration consistent with whatever style the other fragments use.

The delivery comment still holds: one final state is sent whatever dataLoadType is. I need to check whether the new UiState marks the load finished by itself once isSuccess is set. If it does not, the loading indicator could hang. Sibling fragments built on BaseGroupFragment need the same edits. A test should render the album list and confirm that getGroupTitle still returns each group's date.